The tile-loading and tile-drawing code is hard to follow because its names mislead. The image that holds the whole tile sheet is called a border image. The drawing routine's position parameters are named as if they were pixels, even though its own comment says they count in tiles. The sheet's tile size appears as a bare 7. The fill calls subtract zero for no reason. Please make the names and literals say what they mean, so the next person reading or changing this code does not misread it. Rendering and loading must behave exactly as they do now.

Today `loadTiles` creates a sheet image only when `tileWidth` is 7. It cuts tiles from that image left to right, then top to bottom, with a stride of `tileWidth + 1`, and stores the count in `tileCount`. The variable holding that sheet is named `borderImage`, which suggests a frame graphic rather than the source of every tile. `drawTile` takes `xPel` and `yPel`, yet it multiplies them by `tileWidth` and `tileHeight`, so they are tile coordinates and the "Pel" suffix contradicts the doc comment. Both `erase` and `drawTile` pass `tileWidth - 0` and `tileHeight - 0` to `fillRect`, which is just noise.

I'll rename the sheet to `tileSheet`, rename the parameters to `tileX` and `tileY`, and drop the `- 0`. I'll also give the 7 in the switch a named constant, `TILE_SIZE`. That constant has to be a compile-time `static final int` equal to 7, or the switch will not compile or will change which sizes load. I'm keeping the switch rather than turning it into an if, because that is a structural change and this work is only meant to make the code read better. The related `createImage` parameter `flag` in the image helper really controls bit inversion, so it should become `invert` to match. Its callers pass it by position, so they still need a look but should not need edits.

Nothing here should change behavior. A test should show that loading the 7-pixel sheet gives the same `tileCount` and the same tile crops as before. It should also show that `drawTile` and `erase` fill and draw at the same pixel rectangles for a few tile positions, including (0,0) and a non-zero row and column.